The calendar page fragments observe their view model's LiveData using the fragment itself as the lifecycle owner. When a page's view is destroyed and then recreated, such as when paging back to it, observers from the old view stay registered. Updates then reach stale views, and duplicate callbacks pile up. Observation should follow the lifetime of the view, not the fragment.

Right now CalendarPageFragment calls observe(this, ...) for genreListLiveData, currentGenreIdLiveData, sectionMapLiveData, changedCalendarItemLivaData and getUltData(). It registers these after view creation, and the callbacks touch view state: they clear and rebuild chipsContainer, apply the genre chips and feed the adapter. The fragment outlives its view, so when the view is rebuilt a second set of observers is added. The first set keeps acting on the old chips and adapter until the fragment itself is destroyed. The genre list callback would also rebuild the chips more than once. The fix is to pass viewLifecycleOwner. Then each set is removed when its view goes away, and only one set is active for the current view. The other option is to remove the observers by hand in onDestroyView. That is more code and easy to get wrong.

CalendarFragment has the same pattern for sectionMapLiveData and errorLiveData, so I'm switching those to viewLifecycleOwner as well. That matches how it already replaces its favoriteSubject subscription per view and disposes of it in onDestroyView. A test should destroy and recreate a page's view, then emit once, and check that each callback runs one time against the new view only.